Many Robolectric test classes, MainActivityTest among them, each repeat the same pair of methods that start the stub server on port 0 before every test and stop it after. We want that lifecycle declared once and shared, so each test class stops carrying its own copy and any future change to server setup happens in one place.

Right now MainActivityTest has a @Before method that calls StubServer.start(0) and an @After method that calls StubServer.stop(). That exact pair is copy-pasted into AdsJobTest, CommentPariseJobTest, TaskRewardJobTest, DaySignJobTest and several others. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), some expose static helpers, and composition keeps them free to extend nothing. So I'll add a ServerRule in com.app.micaihu whose before/after wrap the same start(0)/stop() calls. Each class then declares a public final @Rule field.

In MainActivityTest that means dropping the org.junit.After and Before imports and the stubs.server.StubServer import, and importing org.junit.Rule and ServerRule. Some classes, such as DaySignJobTest, still refer to StubServer directly, so their import has to stay. There is an ordering point to check: rules wrap @Before methods, so any class with its own setup that needs the server still runs after the server is up. The tests themselves should behave exactly as before, and the existing test bodies are the check on that.